The node "my" page still reads the user's own state, the node's info and the direct conversation list from older core sources. Its header and conversation list should follow the core's current self, node and direct-message data, so they show up-to-date values.

Right now the view model builds three streams. `ownLiveData` comes from the core's `ownState.liveData`. `nodeInfoLiveData` maps `node.infoLiveData` through `NodeInfoMapping.toNodeInfo`. `itemsLiveData` maps `directs.liveData` through `MyListMapping.toListItems`. I want these to read from `selfStore.selfData`, `node.nodeData` and `dmTopicStore.topics` instead, keeping the same mappings and the same `b0_2` wrapping. The names of those `b0_2` helpers are unclear, so I leave them as they are.

`toNodeInfo` expects a nullable `Node`. `toListItems` expects a nullable map of `Direct` by id. I still need to check that `nodeData` and `topics` emit exactly those types, because the unchecked `MediatorLiveData` casts will not catch a mismatch.

The header binder has to observe `ownLiveData` and `nodeInfoLiveData` rather than `headerInfo` and `userInfo`.

Tests should cover a few cases. The indicator should stay off for a null node or missing counts. It should come on when either application count is above zero. A null conversation map should stay null. Loaded conversations should be sorted newest first.